In the yes/no quiz, the first two rows behave differently from the rest. Rows 3 onward hide their Yes/No buttons once answered and add to the score. Rows 1 and 2 never hide their buttons, so they can be answered again and again. On top of that, a correct "Yes" on row 1 or 2 marks the status as right but never raises the score. The first two rows should behave like every other row: one answer per row, and every correct answer, Yes or No, counts once toward the score shown.

In the Yes click listener, the `my_btn_Yes_1` and `my_btn_Yes_2` branches only set `my_Status_n` to right or wrong and play the sound. They neither hide `myButtonLayout_n` nor touch `totalMark`. The `my_btn_Yes_3` branch, by contrast, hides `myButtonLayout_3` first, and its comment says this makes rows 3–13 answerable only once. In the No listener, rows 1 and 2 already add to `totalMark` and write it into the `question` score view, but they also leave the button row visible. So the first two rows lack the one-answer guard on both buttons, and on the Yes side they also skip scoring. It looks as if these two branches were left out when the later rows got the guard.

The fix is to make rows 1 and 2 match the row-3 pattern. Each of the four branches hides its own `myButtonLayout_n` before checking the tag. In the two Yes branches, a "YES" tag increments `totalMark` and sets `question` to the new value, just like the existing No branches. I could factor every row into a shared helper, but the file is written as one explicit branch per row. Copying the established shape keeps this change small and easy to check against the other rows. I also need to confirm that `question` is resolved in the Yes listener the same way it is in the No listener. The comment about rows 3–13 becomes "each row" once this is done.

Hiding the row before scoring matters: it means a second tap cannot reach the handler at all, so the score cannot be inflated. The test moves from row 3 to row 2. A correct Yes on row 2 should show the right drawable, bring the score from "0" to "1", and leave `myButtonLayout_2` invisible. On a fresh view, a wrong No on row 2 should show the wrong drawable, keep the score at "0", and still hide the row.